The Robolectric game driver can reach the menus, but it cannot play a level. Tests that need a won or lost level, a results screen, or the "Out of Firepower" panel have no way to get there. I want the driver to start a chosen pack and level from the main menu and wait until the level is playable. It should fire shells at given points, pop the gold, silver and bronze balloons, win a level, and lose one by spending every shell. Then end-of-level flows can be tested end to end, the same way the host would drive them.

Today the driver turns design coordinates into screen coordinates and dispatches a MotionEvent built with MotionEvent.obtain(0, 0, action, x, y, 0). Each event has zero down and event times, so every move and release looks instantaneous. That is fine for taps. The sling, though, is a drag, and anything that reads gesture timing or velocity would see nonsense. So first I stamp events with SystemClock.uptimeMillis(), remember that time on ACTION_DOWN, and pass it as the downTime of later moves and the release.

Starting a level means driving the menus the way a player does. I tap Play, then swipe the pack carousel once per pack to skip with drag(300,160 → 60,160). I let frames settle after each swipe, tap the centred pack, and then tap the level button. The level buttons sit in a grid of five per row. I take that layout from the button positions, 57.6 apart across and 70.2 down, and I should check it against the level-select screen. Afterwards I wait with runUntil until a shell is ready. If that never happens within the frame budget I throw, so a broken menu fails loudly and doesn't hang. Ready means GameState.maxHealth is 103 (the in-level state), playing, not game-over, not paused, and GameScene's inputLocked and menuVisible both clear.

Aiming is the hard part. I could just pull a fixed offset and hope, but levels differ, and a shot that hits the wrong balloon spoils a test meant to pop a particular one. So aimFor searches angles from -60° to 85° and pull distances past maxDrag. For each pair it models the launch as GameScene.updateSling probably does: direction opposite the pull, power from the pull beyond maxDrag. Speed scales with GameState.slingPower over the shell body's mass. It then steps a ballistic path up to the shell's ignition time, using levelData.speed as the burst radius and levelData.posX as the ignition time. Those field names are odd, so I need to check that the meanings match. The search keeps the finger position whose path comes closest to the target and heavily penalises paths that pass near other live balloons. Near ignition the penalty margin grows to four burst radii. Finger positions off-screen are skipped. The gravity constant is my own assumption and should be confirmed against the world setup.

The rest of the helpers build on that aim. After a drag, pull checks that GameState.shotCount went down by one and throws "the sling did not launch" if it didn't. It then runs until the next shell is ready, the state leaves 103, or isLaunching shows the out-of-shells panel. winLevel pops any balloon not yet popped, in order, and waits for maxHealth 105. Popped means the balloon's status is no longer RESTING. shootAllAway pulls a fixed offset up and to the right of the sling, so the shell flies back away from the field, until isLaunching. loseLevel then taps the "End Game" control on LevelEndScreen through its continueButton field and waits for 105.

Several of these helpers read private members: the slingshot and belt sprites, maxDrag, maxRange and Button2 fields. A small reflection helper reads a field declared on the owner's class. It won't find inherited fields, which is acceptable for now.

Edge cases to watch: a target with no clear path still returns the lowest-cost aim rather than failing. Both the winLevel loop and shootAllAway stop as soon as the state leaves 103. A test should start a level, win it and check the results screen. Another should lose a level through the Out of Firepower panel and also reach 105. A third should pop a single named balloon and check that the others stay resting.